The after-work search items still build on the separate "Fast*" viewholder family. The double-seekbar range holder should be rebased onto the shared search viewholder base, as its sibling holders are. That way after-work search rows behave like the main search screen and there is one set of bases to maintain.

DoublePointViewHolder extends FastDoublePointViewHolder and returns contentView from getItemView2(). The sibling holders are moving off the Fast* bases at the same time. SingleRangeViewHolder moves to DistanceViewHolder, InputSearchViewHolder to SelectValueViewHolder, and ValueAreaViewHolder to TagViewHolder2. So the two-thumb holder should move to the general SelectBarViewHolder. I keep it as a thin subclass that still implements AfterWorkItemHolder rather than copying the range logic into it. Keeping the subclass preserves the existing RangeCriteria binding and the hidden submit button. The new base probably has no contentView field, so getItemView2() returns the RecyclerView itemView. That also means whatever consumes getItemView2() now gets the whole row rather than an inner container.

I still need to check that SelectBarViewHolder has a constructor and overridable methods that match what this class overrides between the hunks. I also need to check how it hides its own submit button. Tests should confirm that a RangeCriteria binds both thumbs correctly, that the submit button stays hidden, and that getItemView2() returns the row view.